The solver board loses things it should keep. A problem handed to the solver before the board has its size never appears once the board is laid out; clues and a shown solution also vanish whenever the board's drawing surface is recreated. After the process is killed and the activity is restored, the clues, the solution, the cursor and whether the board is still editable all come back empty. A starred clue also breaks round-tripping: reading the problem back gives "-1" instead of "*", so the string is no longer 81 characters. All of these should survive.

Right now `draw()` in CanvasView only calls `drawGrid()`. Clues are painted one at a time when they are set, and the solution only when it is shown. So whenever a fresh bitmap is built, which probably happens on a size change, everything except the grid is gone. This is also why a problem passed in through the intent before layout never shows: its clues were painted onto a canvas that is later replaced. The fix that fits the existing structure is to make `draw()` rebuild the whole picture from the model. It calls `drawGrid()`, then paints every non-zero clue, then calls `drawSolution()` when `editable` is false, since that flag is what marks a solved, shown board. The clue painting has to match what `setClue` does for one cell: `CLUE_COLOR`, `NUMBER_FONT_SIZE`, text centred in the cell using the font metrics, and "*" for -1.

`getProblem()` appends `Integer.toString(clue[i])` for every cell, so a -1 clue comes out as two characters. That shifts every later cell and the result no longer reads back through `setProblem`, which takes '*' as -1. Writing "*" for -1 keeps the output at 81 characters and makes the round trip exact.

The nested `SavedState` only has the Parcelable-wrapping constructor. It does not write its fields to a parcel and has no `CREATOR`. In-memory restores work, but anything that goes through a real parcel after process death loses `clue`, `solution`, `column`, `row` and `editable`. I'll add a Parcel constructor, a `writeToParcel` override that calls super first, and a `CREATOR`. I'm making the Parcel constructor protected rather than private because ConstructorCanvasView's own `SavedState` extends this one and needs `super(in)` to read these fields before reading its own. The write order and the read order must match exactly, and the boolean goes through as an int.

Tests should pin down three things. First, a starred problem read back through `getProblem` equals the input and counts as one clue. Second, a solved board saved into a Bundle, written to a Parcel and restored from it still gives the same problem and solution, with `editable` false. Third, with native graphics, a problem passed through the intent before layout actually leaves dark pixels in the first cell once the view is laid out and drawn. The constructor side needs its own parceled restore test on top of this base class.